DoubleCheck and the other providers in the app implement an unclear interface named `e0.a.a` rather than the standard `javax.inject.Provider`. They should implement `javax.inject.Provider` so they work with injection code typed against that interface and readers can see what contract they follow.

Today DoubleCheck implements `e0.a.a`, keeps a volatile `e0.a.a provider` field and takes one in its constructor. Its Javadoc also links to `e0.a.a`. It caches into `instance`, which starts as the `UNINITIALIZED` sentinel. The name `e0.a.a` says nothing. It also cannot be handed to anything written against `javax.inject.Provider`, such as a dispatching injector holding maps of `Provider`s.

I will retype the class, the field, the constructor parameter and the Javadoc link to `javax.inject.Provider` and leave the locking logic alone. I won't add an adapter between the two interfaces; a plain rename is simpler. It only works if every provider moves together: InstanceFactory, AbstractMapFactory, the network providers and the auth providers. Otherwise a DoubleCheck wrapping an old-style provider stops compiling. Any remaining `e0.a.a` usages elsewhere still need a search. A test should check that `get()` calls the wrapped provider only once and returns the same instance every time.